The container receiving test keeps its own private helper for reaching the EditText inside a CommonEditView, although the shared test support already covers this. The furniture-edition test also sleeps for real wall-clock time between two SN scans, because CommonEditView ignores a second Enter in the same field within 500 ms. This makes the test slower, makes its timing fragile, and forces it to declare InterruptedException. The test should rely on the shared support for field access and repeated entry, with no real sleeping, and it should check exactly the same receiving flow as before.

Right now this test class has a private static field(Activity, int) helper. It casts the view to CommonEditView and calls getEditText(). Both tests use it for every enter call and every edit-field visibility check. The furniture test scans the container, the item barcode and a first SN. It waits until received quantity reads "已收数量：1". Then it calls Thread.sleep(550) before entering a second SN into the same edit_sn_code field. The comment explains the reason: CommonEditView drops a second Enter in the same field that comes within 500 ms. Because of the sleep, the method has to declare throws InterruptedException.

The sleep is the real issue. It adds about half a second per run. It also ties the test to the debounce window in CommonEditView: if that 500 ms changes, the 550 ms margin becomes wrong without any warning, and on a slow machine the sleep says nothing useful about the state of the app. The private field helper is a smaller problem. It duplicates field lookup that belongs in JobTestSupport, so every job test written against CommonEditView ends up with its own copy.

JobTestSupport already has editField, which as far as I can tell does the same cast-and-getEditText job. It also has enterAgain, which takes the CommonEditView itself rather than its inner EditText. Taking the wrapper makes sense, because the debounce state probably lives in the wrapper. I still need to confirm exactly how enterAgain gets past the 500 ms guard, whether it clears the last-Enter timestamp or moves a test clock forward. What matters is that it handles this without real waiting. I could instead keep the sleep and make it depend on a shared constant, but that still costs wall-clock time and still leaves timing in the test. Lowering the debounce for tests would change production behaviour only to suit the tests. Using the shared helper keeps the workaround in one place that other tests can reuse.

Given that, I replace every call to field with editField, keeping the same screen and ids. I delete the private helper, which frees the Activity and CommonEditView imports. The sleep and its comment go away, along with the throws clause, and the second SN entry goes through enterAgain on screen.findViewById(R.id.edit_sn_code). The first SN entry stays a plain enter call, because nothing was entered in that field before it. The general-edition test only changes how fields are looked up. It never enters twice in one field, so it needs no debounce handling.

One edge case needs care. The second SN entry must not go through before the first one has been handled. The existing wait for "已收数量：1" still guarantees that, so enterAgain only has to deal with the debounce and not with ordering. Later in the test the container and item fields are entered a second time, after the dialog is confirmed and the form resets. Those entries stay plain enter calls, as they are today. The reset and the waits in between probably keep them clear of the guard, but if they ever start to flake, the same helper would be the fix.

The assertions themselves do not change. The test should still show that the second SN is accepted, which is what makes edit_pick_code appear. The dialog should still read "本次收货2件，是否确认收货". Scanning the same container and item again should still produce the "商品顾家布艺沙发已收货完成" toast. If enterAgain ever failed to get past the guard, the wait for the pick-code field would time out, so the test stays a real check on the helper.